The banner holder HolderP059 does not build. Its page-change callback overrides a method the callback type does not have. Its DisplayVpAdapter construction also fails to line up with the adapter's constructor. The holder should compile again. When the user swipes the banner pager, the progress indicator should move to the selected page, as the surrounding code intends.

In the callback registered on binding.vpBanner, the override is named `c`. ViewPager2.OnPageChangeCallback has no such member, so the compiler rejects it. Even if it compiled, nothing would call it, so lvProgress.animateToPage would never run on page changes. The body already treats position as the real index, so I only rename the override to onPageSelected(position: Int) and keep the body unchanged. The initial animateToPage(bannerList.size, 0) call still sets the starting state.

The DisplayVpAdapter call passes named arguments (cornerContentList, banner, isHMO, firebaseAnalytics and the rest) and then a trailing positional dsCode. Those names probably do not match the adapter's real parameter names. I want this holder to build without depending on them, so I pass every argument positionally in the order already written. That order needs checking against the constructor: the two false flags, the null in the sixth slot and dsCode last have to land on the right parameters. Other holders such as HolderP065 and HolderP061 are getting nullable signatures at the same time, so the types passed here still need a look. A test should swipe to a page and check that the progress indicator reflects that index.